The landscape reader's tests cover little more than opening the book. They cannot turn a page with a finger swipe over the pager, and they cannot read text from a dialog, so page turning, the catalog, tap cycling and whole-page reading go untested. The shared reader test base needs to support swipes and dialog text so these behaviours can be pinned down.

The shared test base can already open an activity, tap at fractions of the picture, wait for a subtitle together with audio output, click views by id, and read a TextView's text from the activity. What it cannot do is turn a page the way a user does, by dragging across the pager. It also cannot read text inside a dialog, because the existing text helper only looks up views on the activity. The new landscape tests need both. One swipes from the first spread to "第 3 - 4 页" and waits for page0002 to be requested. Dialog-based checks probably come later, since that test already imports Dialog and ShadowDialog.

For the swipe I dispatch a real gesture to the view_page_id pager rather than calling a page-setting method on it. That way the pager's own touch handling and its page-change listeners run, and those listeners are what load the next spread. The gesture starts with a down event at 80% of the width and half the height, moves leftward in ten steps of 6% each, with timestamps 10 ms apart, and ends with an up event at 20%. That distance and speed should be enough to trigger a fling on most pagers. After that I idle to let the scroll settle. The swipe does not itself wait for a result; each test waits on its own condition. The dialog helper is a static overload of text that takes the Dialog first and mirrors the activity version.